Calling getFirstMediaPath in PictureCache while another thread adds or clears the shared media list can crash or return inconsistent results. The first-path lookup should be coordinated with the other list operations so it returns a valid path or "" and never fails.

Right now getFirstMediaPath reads the static allMedia list with no locking. It checks size() > 0 and then calls get(0) as two separate steps. The class comment says addMedia, clearMedia and getMedia are the synchronized entry points. If another thread empties the list between the size check and get(0), the call can throw an out-of-bounds exception. If the list is being modified during the read, the lookup can also see a half-updated ArrayList.

The smallest fix is to make getFirstMediaPath synchronized so the check and the read happen as one unit, and to add it to the comment's list of synchronized methods. A static synchronized method locks on the class object, not on allMedia. So I still need to check which monitor addMedia, clearMedia and getMedia actually hold. If they hold a different one, this change will not exclude them.

Behaviour stays the same otherwise: an empty list still returns "".

A test should run clearMedia and addMedia in a tight loop on one thread while another thread repeatedly calls getFirstMediaPath. It should assert that no exception is thrown and that every result is either "" or a real path.